The shared Info cache in Device is written by init, by asynchronous callbacks and by setters, and read elsewhere, with no synchronization between them. Concurrent access can corrupt the map or return stale or missing values. Lookups and stores need to stay correct across threads.

Right now INFO is a plain static HashMap with an initial capacity of 100. Its own comment admits that the writers (init, the asynchronous callbacks, the setters) and the readers are not synchronized with one another. An unsynchronized HashMap used from several threads can lose entries during a resize, and a reader can see stale values. That is the bug.

I want the smallest change that keeps the declared type as HashMap<Integer, String>. Code that uses INFO then needs no edits, and I avoid checking whether anything relies on HashMap behaviour such as null keys or values, which ConcurrentHashMap would reject. So I override get and put in an anonymous subclass and make both synchronized. Both then lock on the map instance, and the comment will describe that. The limit is that only those two methods are covered. Any use of containsKey, remove, putAll, iteration or check-then-put stays unguarded, and I still need to look at how INFO is used. A test should run concurrent puts and gets and confirm that every key ends up present with its last value.